This view and several other widgets still reach their layout, id, styleable and dimen resources through the single aggregate `com.facebook.R` class. The rest of the code is moving to resource references that are split by resource type, and these files need to follow so that everything resolves the same way. Each file should import only the resource type classes it actually uses. Nothing visible should change: inflated layouts, hint text, single-line behaviour and text sizes must stay exactly as they are today.

Right now `FloatingLabelTextView` imports `com.facebook.R` and reaches every resource through it. `init` inflates `R.layout.floating_label_text_view` and looks up the hint, text and progress bar by `R.id.hint`, `R.id.text` and `R.id.progress_bar`. `applyAttributes` reads the `R.styleable.FloatingLabelTextView` set for singleLine, hint and hintTextSize, and falls back to `R.dimen.fbui_text_size_small` when no hint size is given. Further down, the text and hint sizes are set from `R.dimen.fbui_text_size_large` and `R.dimen.fbui_text_size_medium`. The only thing that needs to change is how these constants are named. Resources should now come from per-type classes such as `R$layout`, `R$id`, `R$styleable` and `R$dimen`, not from nested members of one `R`.

Sibling widgets like `PaymentTextBlockLayout`, `PlatformCommerceAmountView` and the Facecast commercial-break plugin get the same treatment. Each of those files imports exactly the type classes it uses, for example `R$color`, `R$string`, `R$attr`, `R$plurals` or `R$drawable`. I will follow that pattern here. I could keep `R` and qualify each nested class, or use a wildcard or static import. Neither matches the rest of the code, and neither gives each file an explicit list of the resource types it depends on. For this file that list is `R$dimen`, `R$id`, `R$layout` and `R$styleable`. The `$` in these class names is unusual, but that is the form the other files use, so I use it as is.

Behaviour must stay identical, so this is a careful substitution and not a rewrite. Every resource name stays the same. This includes the styleable indices such as `FloatingLabelTextView_android_singleLine` and `FloatingLabelTextView_hintTextSize`. The default-size fallback, the `attrs != null` guard, and the recycling of the `TypedArray` after use are left untouched. The `@@ -86` hunk that sets text and hint sizes through `SizeUtil.c` also needs converting, so that no reference to plain `R` remains. Once the old import is gone, the compiler will flag any reference I miss. Other files with the same import probably need the same conversion and still need a look.

Compilation is the main check. It proves every reference resolves against the type classes. Beyond that, a test should inflate `FloatingLabelTextView` with and without attributes. With attributes, it should confirm that singleLine, the hint string and hintTextSize are applied. Without a hint size, it should confirm the small-dimen default is used. In the path that uses `SizeUtil.c`, it should confirm the large and medium dimensions still come out.